The volume section of the preferences screen misbehaves in a few ways. When the screen opens, the volume slider area ignores the saved volume mode: it stays however the layout defines it instead of appearing only for the custom-volume option. The slider's value is saved only when a touch drag ends, so changes made any other way, such as with keys, are lost. After a preview finishes, the released preview player is still held and reused, which leads to errors. The slider should show for the right mode, keep every user change, and stop cleanly.

In the volume block I mark the saved radio button as checked before attaching the `setOnCheckedChangeListener`, so `onVolumeModeChanged` never runs for the starting state and `volSeekContainer` keeps its layout visibility. I don't want to move the listener before the check, because that would fire `onVolumeModeChanged` during setup and may have side effects I'd rather not trigger on open. Instead, after attaching the listener and only when `checkId != 0`, I set the container's visibility directly: VISIBLE when `savedVol == 4` and GONE otherwise. That matches what the listener is meant to do for the custom option. When `checkId` is 0 I leave the visibility alone.

For saving, `onStopTrackingTouch` is the only place that writes "appsepesificvolume". Progress changes that don't come from a touch drag, probably key or accessibility adjustments, never reach it. I'll also write the value in `onProgressChanged` when `fromUser` is true, and keep the write on release. Checking `fromUser` keeps programmatic `setProgress` calls, such as the initial value, from writing the pref.

The preview player is stopped and released in `onStopTrackingTouch` and in the later cleanup block, but the field stays pointing at the released object. Later calls like `setVolume` then hit an invalid player, and the comments admit this. I'll set `previewPlayer` to null after each release. Any non-null check that guards creating a player should then build a fresh one on the next drag, though I still need to confirm how `onStartTrackingTouch` and the creation branch decide. The `previewPlayer!!.setVolume` call in `onProgressChanged` is already inside a try/catch, so a null there is swallowed. A test should cover three things: opening with a saved mode of 4 versus another mode gives the matching container visibility, a non-touch progress change persists, and a second preview after the first one ends still plays.